The order lookups sometimes hand back wrong answers, especially under load. A failed lookup of order codes by batch ID can return the database error text as if it were the code list. A lost connection during a lookup by BU ID returns a made-up random order code. When a write fails, its statement and connection stay open. Parallel requests can also receive another request's plain-text answer. Lookups should return real data or clearly fail, and concurrent callers should each get their own answer. Made-up or error-text codes can end up on real orders.

Right now the update path in BrigeQuery closes the PreparedStatement and calls _con.close() only after executeUpdate succeeds. If decorate or executeUpdate throws, neither is closed. The retry then gets a connection again through getConnection() while the old resources are still open. I want both closed in a finally block after every attempt, whether it fails or not, so each attempt starts clean. I am updating the comment on the close to match. The success logging and setting succ stay where they are, after the try.

The two read paths hide failures. In getOrderCodesForBatchID, an SQLException writes "SQL Exception: " plus the message into result. Because that value is non-null, the loop stops and the caller gets it back as the code list. In getOrderCodeForBUID, a CommunicationsException builds a random "N-1" code from Random, and that also ends the loop as if it were a real answer. I could keep some sentinel value, but callers cannot tell it apart from data. So in the batch lookup I set result to null, keep the message in exMsg and let the loop retry. If result is still null afterwards, I throw CouldNotSelectField with that message. In the BU ID lookup a lost connection becomes null, the same as the other SQL errors there, so it is retried and returns null when every attempt fails. With Random gone, its import goes too. One edge needs a look: if the batch query finds no row, result is probably still null with exMsg unset. The new throw would then carry a null message, so I need to check how the loop ends in that case and what callers expect.

The wrong-answer-under-load part is shared mutable state. BridgeBaseServlet holds custumResponse as an instance field that is reset in initRequest, and servlets are shared across threads. I am moving it into RequestSessionInfo so the response writer reads it per request. LoadUnitsServlet keeps lastAddedLoadUnit and duplicateLoadUnit in fields for the same reason, and those should move into the session. BridgeConnection should also close the naming listing once it has been read, and close its InitialContext on close() while keeping the data source. Callers of getOrderCodesForBatchID need a check that they handle the new exception.

A test should send many requests at once, by batch_id and by buid, for the same order. Each plain-text batch answer must be exactly the code, and each buid answer must carry that orderCode, so no request ever sees another's response.